Color lookups in the UI code go through a project-local helper named ContextColorHelper. It is imported from different packages in different files (compat, content, app.compat). The ask is to resolve colors from a Context the standard AndroidX way everywhere, including the home navigation fragment's spannable bottom text, so the color behaviour is consistent and maintained.

In HomeNavigationFragment, the bottom text is formatted and wrapped in a SpannableString. The fragment then resolves R.color.delivery_history_list_text_color through ContextColorHelper.getColor(requireContext(), ...) and applies it as a ForegroundColorSpan over the first five characters with flag 33. The helper is a duplicate of what AndroidX already offers. Other files import it from several different packages, which points to a non-canonical dependency. I'll swap the import and the call for ContextCompat.getColor, which takes the same arguments and returns a color int. The span logic stays the same, including the existing rule that the formatted text must be at least five characters long.

This is part of a wider sweep. Other adapters and views move to ContextCompat, kotlin.jvm.internal.Intrinsics and plain Glide calls. Once nothing imports ContextColorHelper any more, it can probably be removed, but I still need to check for other uses first. A test should confirm that the span color equals the resource color and that the span still covers indices 0 to 5.